Two text layout params whose paints differ only in the elegant text height setting compare as equal. A layout cached or reused for one can then be served for the other, giving wrong line heights. Params should compare unequal when that setting differs.

The equality check in TextLayoutParams compares the two TextPaints field by field. It checks text size, scale X, skew X, letter spacing, font feature settings and flags. Any mismatch returns false. Elegant text height is missing from that list. It changes font metrics and so changes line heights, yet two paints that differ only there pass the check. Anything keyed on equality, such as a layout cache, would probably hand back a layout measured with the wrong metrics.

The fix is one more clause in the same condition that compares isElegantTextHeight() on both paints. That matches how every other paint attribute is handled, so there is no reason for a separate path. The hashCode should be checked so it stays consistent with equals. Hashing fewer fields than equals compares is still valid, but it is worth a look. A test should build two params that are identical except for elegant text height and assert they are not equal, and also assert that matching values still compare equal.